The second home settings screen has no way to choose which side-pull drawer (侧拉栏) the launcher shows. The drawer choice is stored as a preference, but users cannot see or change it from settings. The screen should show the current drawer choice as a labelled line, "侧拉栏: <name>". Tapping that line should offer the available drawer options. When the user picks one, the choice should be saved and take effect on the launcher right away, and the label should update. Without this, users are stuck with whatever drawer is already configured.

This settings object wires up a back button, the 4×4/4×5 grid radio buttons and the hide-top-statusbar checkbox. The back button and grid radio buttons are routed through a single onClick that switches on view id, the checkbox has its own checked-change listener, and state is persisted through SPUtils. Nothing here reads or writes the slide_drawer preference. The launcher side already exposes the drawer names as ZhiweiSlideDrawer.sTxtDrawer and a setup() that applies the current configuration. What is missing is a UI entry point. The layout also needs a tv_slide_drawer TextView, which probably belongs with the other files changing in this work.

I'll follow the pattern the class already uses. I find the view in the constructor, make this the click listener, and add a branch in onClick for R.id.tv_slide_drawer. I'll add an updateSlideDrawer() that reads the stored int, defaulting to 0, and renders "侧拉栏: " plus the matching name. A spinner or a set of radio buttons would take more layout work. A simple AlertDialog with setItems over sTxtDrawer keeps the displayed names and the stored index in one source. The index the user picks is written directly with SPUtils.setInt. Then ZhiweiSlideDrawer.setup() is called so the launcher picks up the change immediately, and the label is refreshed. The file will need AlertDialog and DialogInterface imports if they are not already present; I still need to check that.

Edge cases: the stored value is used as an array index with no bounds check. A stale or out-of-range value, for example after the option list shrinks, would throw when the screen opens. I should check how sTxtDrawer is defined and whether other code writes slide_drawer. I also need to confirm that setInt exists on SPUtils and that slide_drawer is a member of SPKey, alongside hide_top_statusbar. The new branch in onClick sits before the grid checks, so it does not change how those behave.

A test should check three things. A fresh install shows the first drawer name. Choosing an item stores that item's index under slide_drawer. The label then shows that item's name, and setup() runs once per selection.